Overlapping demand periods for a person are split into separate groups when they are connected only through a later record. With periods 1..3, 2..10 and 5..6, the 5..6 period overlaps 2..10 but lands in its own group, because grouping only compares against the group's first period. All periods that chain together by overlap should form one group, so conflicts are not missed or broken up. The resource category lookup should also return each category's name, not just its id and number.

Right now findGroupedIntersectionsByPerson sorts each person's records by start, takes a base record, and keeps absorbing the next record only while it overlaps that base with inclusive ends. The check is `!next.getStart().after(base.getEnd())`, so a group can never reach past the base's own end. A record that starts after the base ends is cut off even when an earlier member of the group still covers it. The method comment describes exactly this behaviour with the 1..3, 3..8, 5..9 example. That split is the defect: the group should be the connected run of overlapping periods.

The fix the loop already suggests is to track the group's end as it grows. I keep a `groupEnd` that starts at the base's end. Each absorbed record that ends later pushes it out. The start test then compares against `groupEnd` instead of the base's end. Because the records are sorted by start, the base's start is still the group's earliest start, so the second half of the condition can stay against `base`. I keep both bounds inclusive, so a period starting on the day the running group period ends still joins. Groups of one are still filtered out later, as before. The comment needs rewriting with an example that now forms one group (1..3, 2..10, 5..6). A test should pin down three things: a chained case like that one merging into a single group, a touching-end case merging, and a clear gap still starting a new group.

Separately, queryResourceType loads `mpdm_resourcecategory` with only id and number. Callers probably need the category name, for example to label category groups in the resource list. So I add `name` to the selected properties. The returned map's keys and its cache loading stay as they are.